The search kind enum in app.search carries the awkward name SearchType2. Several callers hide this by importing it under the alias SearchType, while others use the raw name. It should simply be called SearchType everywhere so the code reads consistently and new code does not have to learn the alias.

Right now LearnerSearchViewModel imports SearchType2 directly. It compares a request's searchType against SearchType2.SUGGESTIONS in one stream and SearchType2.SEARCH in the other, and each filter also requires the query to be at least 3 characters long. Other files import the same enum as "SearchType2 as SearchType", so the type shows up under two names in the codebase. SearchUiRequest declares its searchType field as SearchType2. The values themselves, SEARCH, RECENT_SEARCH and SUGGESTIONS, are fine. Only the name is the problem.

I'm renaming the enum itself and not spreading the alias further. This removes the mismatch at its source, and the aliased imports become plain imports with no call-site edits. The SearchUiRequest field type, the enum declaration, the aliased imports and these two filter conditions all change together. I should probably search for any remaining SearchType2 references, such as tests or string-based uses, and check that no unrelated SearchType already exists in app.search. Behaviour stays identical, so the existing tests that route SUGGESTIONS and SEARCH requests through the ViewModel should still pass unchanged.